When a request fails with an API error, the error handler in `BaseObserver` can crash the app with a null pointer if the observer was created without a view. This happens for error code 1001, for 10001, and for other codes. Errors should still be reported through `onException`, and the view should be notified only when one exists.

In the `ApiException` branch of the error handling, each case calls `view.onErrorCode(...)` without any check. For 1001 it passes a `BaseModel` built from the exception message, for 10001 it passes one built from "加载出错", and in the default case it passes one built from the exception message again. An observer built without a view, or whose view was cleared, probably throws a NullPointerException there. For 1001 and 10001 that means `onException` is never reached. In the default case, `onException` runs first and the crash happens right after.

I'll wrap each `view.onErrorCode` call in a null check and keep the `onException` calls and their order exactly as they are, so callers still see the same error codes and messages. A single early return when the view is null would be wrong, because the `onException` calls would then be skipped too. The non-`ApiException` branch and any other uses of `view` still need a look for the same issue.

A test should run each error code with a null view. It should confirm that nothing is thrown and that `onException` still receives `CONNECT_NOT_LOGIN`, 10001, or `OTHER_MESSAGE` with the expected message.